After I rate a plan, the feedback prompt stays on "Thanks for your feedback." When I ask for the next plan, "Was this plan helpful?" does not come back. Each new plan should ask for its own rating, so feedback lines up with the right answer.

EmptyFooter shows ProgressRow while state.isLoading. Otherwise it calls PlanFeedback, which sends SendFeedback through onEvent. PlanFeedback probably keeps its "submitted" flag in remembered or saveable local state. Because it sits at the same place in the composition each time, that state outlives the conversation it was meant for. So after one rating, later plans keep showing the thanks message. I could move the submitted flag into PlannerState and reset it per response. Tying the composable's identity to the conversation is smaller and keeps PlanFeedback self-contained. Wrapping it in key(state.aiResponses.firstOrNull()) resets its state whenever that first response changes. Per my note, that first response is the disclaimer, which gets a new id each time a prompt is sent. Whether that holds for every flow still needs a check.

One case to watch is an empty list. Then the key is null, and it stays stable until a response arrives. The UI test should rate a plan, wait for the feedback to be recorded with stars "1", then submit "water the plants" and expect "Was this plan helpful?" again.